The finger-tap test helper lives in the casino feature's test code as an internal extension. Yet another test, outside that feature, imports it from the casino package. Any test that wants to tap a view the way a finger does has to reach into one feature's test file for it. The helper should live with the other shared test utilities in the base package, so every feature's tests can use it without depending on casino test code.

Today `View.fingerTap()` sits in the casino test file next to `tapView`, and it is marked `internal`. It puts the window into touch mode through `viewRootImpl.touchModeChanged(true)` and idles the main looper. Then it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to `rootView` and idles again. Another test imports it as `com.fenlabex.bet20.architecture.features.casino.fingerTap`, which couples that test to the casino package. The shared helpers such as `runLooperUntil` and `guestHome` already live in `com.fenlabex.bet20`, in the file that holds `Home`. That file is the natural home for it.

I will move the function there without changing its body, make it public, and carry the `MotionEvent` and `SystemClock` imports across; `Looper` is already imported there. In the casino file I can drop the `Looper`, `SystemClock` and `MotionEvent` imports, but only if nothing else there still uses them, which I still need to check. I then import `com.fenlabex.bet20.fingerTap`. The other test switches its import to the new package. There is no change in behaviour, so the existing tests that tap through it should pass as before. Still, I should grep for any other callers of the old path.